ExecutionGate does not compile against the current continuation types. The continuation is typed with a star projection where the coroutine base now expects Continuation<Any?>. The collecting branch also refers to a repository state and an Invokable type that no longer fit the owner. It should build again and collect from the owner's current source.

Right now invoke casts completion to Continuation<*>, and create takes and returns Continuation<*>. The coroutine base classes now work with Continuation<Any?>. That is probably why StepFlagCoroutine and SuspendTaskLambda accept a nullable Continuation<Any?>?, and why NetworkClient.call wants a Continuation<Any?>. A star-projected continuation can't be passed where something has to resume with Any?. So I'll cast to Continuation<Any?> in invoke and make create's signature match, so the override lines up and the copy created in kind 0 can be used as a completion directly.

In the collecting branch, owner.contractRepository.state and Invokable(k, 1) no longer match what the owner exposes. StepFlagCoroutine's view model moved to textStyleFilter and similar fields. So I'll read k.textStyleFilter.history and build a FormCollector with the same (k, 1) arguments. The copy in create must keep the same kind, or invoke and invokeSuspend take different branches. A test should check that kind 0 returns a working copy, and that resuming after collection starts takes the earlier branch.